The bottom slide container drives its child fragments through unclearly named FragmentManager members and internal types. It builds a BackStackRecord directly, calls single-letter methods such as V(), h(), j(false) and k(), and edits the listener list field n by hand. This breaks or silently changes meaning whenever the fragment library is updated, and nobody can easily read or review it. The container should push, pop and observe its child back stack through the public, documented FragmentManager and FragmentTransaction API, with behaviour unchanged.

In popChildBackStack, the container calls handleBack on the contained child, then childFragmentManager.V(). Right after that it calls getContainedFragment and updateChildCanScroll, so the pop must take effect synchronously. The matching public call is popBackStackImmediate, not the asynchronous popBackStack. When a fragment is shown, the code builds a BackStackRecord by hand, calls h with the container id, fragment and a null tag, then j(false) or k(). I read these as replace, commit and commitNow. The public equivalent is childFragmentManager.beginTransaction() followed by replace, commit and commitNow. The listener is registered and unregistered by touching the n list directly. addOnBackStackChangedListener and removeOnBackStackChangedListener do the same job without reaching into the manager's state.

I keep the branching as it is. The addToBackStack path must use commit, because commitNow rejects transactions that are added to the back stack. Only the path without a back stack honours commitNow, and only that one can. Once BackStackRecord is no longer constructed here, its import becomes unused and goes. The pairing stays the same: the listener is added in the view setup and removed in onDestroyView before super.onDestroyView(). That means no back-stack callback reaches a fragment whose view is gone. Other screens use the same kind of unclear calls, such as D, E, U, m, e and l on managers and transactions. They need the same translation so the codebase stops depending on these names, and those call sites need their own look.

A test should pin down three things. Popping the child stack updates the contained fragment and the scroll state in the same call. A transaction added to the back stack can be popped back to the previous child. After the view is destroyed, changes to the back stack no longer notify the container.